Several names in HomeActivity don't say what they hold, and that makes the diary editing screen hard to follow. The recording flag is called audio_played, yet it is true while a recording is running and has nothing to do with playback. The bound for random audio file names is a bare n. The loop over saved diary records uses i as if it were an index. Two pager positions are called currentitem and currentitem2 when they are really the next and previous pages. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

HomeActivity keeps a boolean, audio_played, that flips to true when the ib_audio button starts a recording. It flips back to false when the second tap stops the recording, and also in the cleanup path that releases the MediaRecorder. The comment in the click handler already has to say "audio_played is true while a recording runs", which shows the name misleads anyone reading it. Naming it for what it tracks, audio_recording, lets the click handler explain itself. The comment stays, updated to match.

The field n is the exclusive upper bound passed to generator.nextInt when building "Audio" + number + ".mp3" names in startRecording, both for the first attempt and inside the while loop that retries while finalfile exists. Its doc comment explains it, but every use site just reads nextInt(n). A name like audioNumberBound carries that meaning to the call. I'm keeping it an instance field with the same value, 10000, rather than turning it into a static final constant. That would be a nicer shape, but it changes the field's form, and I want this to be a pure rename.

In the block that loads a saved record by ID, the enhanced-for variable over diaryDataModels is named i. Every getter call (getTITLE, getDISCRIPTION, getDATE, getSMILEY_POSITION, getVEDIO_URI, getAUDIO_PATH) goes through it, and i reads like an integer index. I'll rename it to diary. I'm leaving the misspelled getter names such as getDISCRIPTION and getVEDIO_URI alone. They belong to DiaryDataModel, and renaming them would reach into other files, which is out of scope here. The "null" string checks, the Integer.parseInt on the smiley position and the comma splitting stay untouched.

In the arrow click handlers, the left arrow computes viewpager.getCurrentItem() - 1 into currentitem2, and the right arrow computes + 1 into currentitem. Both names claim the value is the current item when it is really the target page. previousitem and nextitem describe them. The arrow visibility logic that follows, comparing against 0 and len - 1, keeps its existing form.

Edge cases are only about completeness. Each renamed identifier has to be replaced at every use or the build fails. audio_played appears in the field declaration, in stopRecording's cleanup and in both branches of the ib_audio case, plus the comment. n appears in the declaration and in both nextInt calls. The loop variable's reach is the whole loop body. The two pager locals are each scoped to one case. A short, generic name like n could collide with other locals when searching. These are package-private fields, though, so I still need to check whether anything else in the same package touches audio_played or n directly. If something does, it would have to change too. Probably nothing does, but a build will confirm it.

No new behaviour is involved, so no new test is needed. If the existing tests cover the screen, they should keep passing as they are. A manual check worth doing is tapping record twice and confirming the icon switches between audio_mic and audio. Opening a saved entry should still fill in the title, content, date, emoji and attachments. The pager arrows should still hide and show at the ends.